LevelView ignores the colors set in XML. Setting progressColor, progressBackColor or centerImgBackColor produces wrong colors, or falls back to defaults, instead of the declared values. Also, when tagText is not set, the tag shows the literal word "null" rather than the view's default text. Colors should follow the layout attributes, and a missing tagText should leave the default label in place.

In the constructor, the three color fields are read with getResourceId. For a literal color such as #ff0000, that call returns the fallback, so the default is used. For an @color reference, it returns the resource id, which then gets treated as an ARGB value and gives garbage. These are color attributes, and tagTextColor and tagBackColor in the same block already use getColor. So I switch the three to getColor with the same fallbacks. getColor handles both literal colors and references, and the fallbacks stay as they are, including centerImgBackColor's 0xffffff, which has no alpha byte. Changing that default is a separate question.

tagText is read with String.valueOf(array.getString(...)). When the attribute is absent, getString returns null and valueOf turns it into the text "null", which is what gets drawn. The field already defaults to "0", so I guard the assignment with hasValue and keep the default otherwise. I also fix the comment to match. A test should inflate the view with a literal color, with an @color reference and with no color, and check each field. It should also check that a missing tagText leaves "0" in place.